A time zone looked up by label through the cache comes back as a different object on the first call than on later calls. The cached wrapper also has its real zone ID overwritten by the label. Every lookup should return the cached zone, which keeps its real ID and still reports the label.

Today both getTimeZone overloads in TimeZoneCache handle a miss the same way. They wrap the found zone in an ExtendedTimeZone, call setID with the lookup id or the mapped name, and cache the wrapper. Then they return the raw `zone`. So the first caller gets one object and later callers get the wrapper. The comment even describes this. setID also replaces the zone's real ID, so a label like "(GMT+09:00) Osaka, Sapporo, Tokyo" hides "Asia/Tokyo" from getID. I'll return the wrapper in both overloads. Instead of setID I'll store the label with resetId, which probably keeps a separate id that getId reads while getID stays the underlying zone's. That needs checking in ExtendedTimeZone.

The put-without-check race stays, so two threads that miss together can each get their own wrapper. The TimeZoneInfo overload caches under getTimeZoneName but labels the wrapper with getMappedName. A test should assert assertSame on repeated label lookups. It should check that getId is the label and getID is "Asia/Tokyo", that TimeZoneFactory also reports the label, and that repeated TimeZoneInfo lookups return the same object.